The parsing strategy still picks semantic types and subregions by bare integers. For example, it calls hasSemanticType(14), disallowSemanticType(0) and getSubregion(6), and only scattered comments say what each number means. That makes the code hard to read and easy to get wrong. It can also drift silently if the numbering in the character database or the region layout ever changes. Every check should use the named semantic-type and region constants the rest of the recognizer already defines. Parsing behaviour must stay exactly the same.

Right now PenParsingStrategy encodes every semantic decision as a literal. In the operator-classification loop, type 0 stands for the unary operator role and types 2 and 3 for the binary ones. A comment exists just to say so. Further down, the node-building code tests types 11, 12, 14, 15 and 16 for operands and types 4, 5 and 8 for operators and brackets. Type 13 marks a decimal point inside a number. Subregions are indexed the same way: 0 and 1 for above and below, 2 and 3 for superscript and subscript, and 6 for the contents under a root sign. Nothing in the calls themselves connects these numbers to their meaning, so a reader has to trust the nearby comments.

The cause is simple: the numbers were never tied to the definitions that own them. PenCharacterDatabase is where semantic types are defined, and PenRegionNode is where subregion positions live. Both already expose named constants. I can see TYPE_OPERATOR_UNARY, TYPE_OPERATOR_BINARY, TYPE_OPERATOR_SUBSCRIPT, TYPE_OPERATOR_INTEGRAL, TYPE_OPERATOR_RANGE and TYPE_BRACKET_LEFT. The operand constants are TYPE_OPERAND_ROOT, TYPE_OPERAND_FRACTION, TYPE_OPERAND_PUNCTUATION, TYPE_OPERAND_DIGIT, TYPE_OPERAND_ROMAN and TYPE_OPERAND_OTHER. The region constants are REGION_ABOVE, REGION_BELOW, REGION_SUPER, REGION_SUB and REGION_CONTAINS. I'll reference these directly and add an import for PenCharacterDatabase. PenRegionNode is probably already imported alongside the other parse-model classes, but I need to confirm that before building. Nothing else in the project has to change for this.

I could instead declare private constants inside this class, or add small helper predicates such as isDigit(char). Local constants would just copy the database numbering and could fall out of sync with it. Helpers would add indirection for checks that are already one call long. Pointing at the owning constants is the smallest change that removes the duplication. It also keeps the call sites reading the same as before.

The main risk is a wrong mapping, because that would change behaviour silently. I have to check every constant's value against the literal it replaces. The type mapping is 0 unary, 2 binary, 3 subscript, 4 integral, 5 range, 8 left bracket, 11 root, 12 fraction, 13 punctuation, 14 digit, 15 roman and 16 other. The region mapping is 0 above, 1 below, 2 super, 3 sub and 6 contains. Two places need extra care. The fraction uses above and below as numerator and denominator. The integral falls back from above/below to super/sub only when both of the first pair are missing and both of the second pair exist. That condition stays as it is; only the indices become names. The empty TYPE_OPERAND_ROMAN branch at the end does nothing, and I'm leaving it untouched here because that is a separate question.

Two comments exist only to decode numbers: the note on unary versus binary types and the one about subregion 6. Those become redundant once the names are in place, so I'll drop them. Several other comments still mention numbers, such as "subregion 0 is the numerator", "Subregion 2 is the superscript", "type 13" and "subregions 0 and 1, or from 2 and 3". They aren't wrong yet, but a follow-up could reword them in terms of the names.

Since the intent is a pure refactor, a test should pin down unchanged output. Parse a fixed set of inputs covering the branches: a fraction, a square root, a superscripted variable and a bracket group with an exponent. Add an integral with above/below limits and one with super/sub limits, a sum, a multi-group real number and adjacent operators where unary and binary roles get pruned. Compare the resulting trees before and after. A cheap guard asserting the constants still equal the old literals would also catch any later renumbering.